Restoring a backup from Dropbox no longer lines up with the backup module it depends on. The restore thread still uses the old names for the backup folder, the media folder pairs, the zip helper, the same-system check, the DAT and XML restore calls, and the result code and message. Dropbox restore needs to work again against the current backup API without any change in behaviour. That means downloading the latest backup, syncing media, unzipping, choosing DAT or XML, and reporting failures as before, so that a user who restores from Dropbox gets their entries back.

Here is what the restore thread does now. It downloads the newest remote entry under "/backup/" into MyApp.backupPath under the same file name. It then walks BackupManager.restoreSyncFolders, taking index 0 as the output directory and index 1 as the input directory, and stops at the first folder that fails. Next it cleans the local file name by running replaceAll with each entry of BackupManager.fileNameBadChars and unzips the result with ZipUtils2. When both a DAT and an XML file are present, or only a DAT, it asks isBackupMadeInSameSystem on the inf file. It uses DAT when the answer is yes and XML otherwise, then calls restoreFromDat or restoreFromXml. Finally it turns backupManager.errorCode into either 0 or 223, with the message "Backup " + code + "." + message.

The problem is that the backup module and the shared utilities now speak a different vocabulary. The new tests use MyApp.backupDir, BackupManager.restoreDatabase and importXml, and read m.resultCode. They build archives with ZipUtils.zip. This thread is the consumer still on the old names. It probably fails to compile, or it would point at helpers that are being retired. The fix is to move each reference over to its current counterpart: backupDir, mediaSyncFolders, fileTags, ZipUtils.unzip, isMadeInSameSystem, restoreDatabase, importXml, and resultCode with resultMessage.

I could also add old-name aliases in BackupManager and leave this file alone. That would keep two names alive for every concept, and the next reader would have to work out which one is real. The backup tests already target the new names. Updating the caller keeps a single vocabulary. The control flow stays exactly as it is: the folder loop, the destroyed checks, the DAT/XML mode selection, and the 223 mapping with its message format. Only the identifiers change.

A few points need checking, not assuming. First, mediaSyncFolders must keep the same pair order, output at index 0 and input at index 1. Otherwise the sync would copy in the wrong direction without complaint. Second, fileTags replaces a list whose old name described "bad characters". Each entry is still fed to replaceAll, so each one still has to be a valid regular expression. The list probably now strips the backup tags from the file name, such as the "_user" or "_auto" suffixes the tests use, and I need to confirm that the renamed local file still matches what the later DAT/XML lookups expect. Third, resultCode must still mean success at 0, or every good restore would report 223. Fourth, ZipUtils.unzip must keep the boolean return that the "5.unzip backup" log depends on.

Anything else still calling the old BackupManager names or ZipUtils2 needs the same treatment, and I will search the project for them. The result names are not uniform across the codebase. SpreadsheetApi is moving its fields from resultCode and resultMessage to errorCode and errorMessage. So I cannot apply one blind rename; each class has to be matched against its own fields.

The tests should cover the full Dropbox path. One should zip a backupDatabase output together with a writeInfoFile inf into the remote "backup" folder, add a second note, and trigger restore. It should then assert that the owner's errorCode is 0 and that only "First" remains, which exercises the DAT branch through isMadeInSameSystem. Another should put a corrupt archive in the remote folder and check that the error is surfaced, not swallowed. A service-level test can confirm separately that restoreDatabase rejects a file without a signature with result code 201.